When a word's sound file can't be opened, tapping that word crashes the app, because the click listener calls start on a player that doesn't exist. Tapping such a word should instead do nothing, so one missing or unreadable sound doesn't take down the whole word list.

ClickPlaySoundListener keeps the MediaPlayer it is given and, on every click, calls start on it without any check. The adapter probably creates that player from the word's sound file. When the file can't be opened, the listener ends up holding null, and the first tap throws a NullPointerException. I'll put a null check in onClick so a null player simply plays nothing.

I could instead refuse to attach a listener at all when there is no player. But then the behaviour would depend on every caller remembering to check. Guarding inside the listener covers any caller. I'll also update the constructor's doc comment to say the player may be absent. The code that builds the player still needs a look, to confirm that a failed open really returns null rather than throwing before the listener is made. A test should build the listener with a null player and check that onClick runs without throwing. It should also check that a non-null player still gets start called.